The canvas class is full of bare numbers whose meaning you have to look up: image anchors written as 20, pixel format 4444, flip flags 8192 and 16384, digit and symbol key codes written as character values, and key-release masks written as negative numbers such as -65. Comments explain some of these, but they go stale and the code is hard to check. I want these values written so that their meaning is obvious where they are used. Drawing, pixel handling and key input must behave exactly as they do now.

Today the class talks to the graphics and input APIs through raw integers. The buffer copy draws with anchor 20. getPixels and both drawPixels calls pass 4444 as the format. The flip code sets manipulation to 8192 for bit 1 of flags and ORs in 16384 for bit 2. keyPressed and keyReleased switch on 35, 42 and 48 to 57. keyReleased clears bits with masks like -65, -33 and -8388609. Comments carry the meaning: one says 8192 and 16384 are the DirectGraphics flip constants, one says -65 is ~64, and the keyPressed javadoc lists which character each code stands for. Every one of these values except the release masks already has a name in the API, and those masks can be written with ~, so the comments only duplicate what the compiler could state and check.

The plan is to use those names directly. Anchor 20 becomes Graphics.TOP | Graphics.LEFT, which is 16 | 4, so the value is unchanged. 4444 becomes DirectGraphics.TYPE_USHORT_4444_ARGB. 8192 and 16384 become DirectGraphics.FLIP_HORIZONTAL and FLIP_VERTICAL. The flip comment shrinks to a note that the two flips combine, because the names now say which is which. The key cases become Canvas.KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9. The javadoc sentence that decodes 48 to 57, 42 and 35 goes away. Its first sentence stays, because it still describes the bit layout, which the constants do not.

For the release masks I write the complement of the press bit, ~64 instead of -65 and ~8388608 instead of -8388609. Each release case then shows the same literal as its matching press case, so a mismatch is easy to spot. I keep the bit values as plain numbers instead of giving them named constants. That would be a larger change, and seeing press and release side by side already does most of the work. The "-65 is ~64" comment is no longer needed.

The codes -1 to -7 stay numeric. They are device soft-key and direction codes, and Canvas has no constants for them, so nothing would be gained. I qualify the key constants with Canvas and add the javax.microedition.lcdui.Canvas import. FullCanvas probably inherits these fields, so they might work unqualified, but the explicit prefix makes their origin clear and matches how Graphics and DirectGraphics are written. All of these are compile-time static finals, so they are legal as case labels, and the compiled switches should come out the same. The KEY_POUND case uses break where the others use return. I leave that control flow exactly as it is, since this change is about naming only.

One thing to confirm is that DirectGraphics.TYPE_USHORT_4444_ARGB really is 4444 and that the flip constants really are 8192 and 16384 in the library I build against. If they were not, swapping the names in would quietly change behaviour, and the existing comments claim equality for the flips but say nothing about the format. No other file should need changes, because everything touched is private to this class's logic.

A test should show nothing changed. Each of the twelve character keys should set and clear the same keysHeld bit as before. A press followed by a release should leave the other bits untouched. Soft keys -1 to -7 should behave as before. Sprite drawing with each of the four combinations of flag bits 1 and 2 should produce the same output. The bitmap buffer copy should still anchor at the top left.